On the teacher's send-notification screen, a slow or failed network request can crash the app if the user has already left the screen. The timeout alert is posted back to the screen's activity even when that activity is gone. In addition, when loading the grade/section list returns an unsuccessful response, nothing happens and the user gets no feedback. The screen should survive being closed mid-request, and a failed list load should show the server's message.

Both background requests in TeacherSendNotificationFragment, the one that loads the list and the one that sends, catch exceptions in doInBackground. They then call getActivity().runOnUiThread to show "Slow Internet..Timed Out!!" through customAlert.customDoneAlert(getActivity(), ...). If the fragment is detached by the time the request fails, getActivity() returns null and the call throws. The Runnable also calls getActivity() a second time when it runs on the UI thread, so it can be null there too. My fix is to read getActivity() once into a final FragmentActivity local, skip posting when it is null, and pass that same reference into the alert. This covers both call sites and avoids the second lookup. The other option, checking isAdded() and calling getActivity() again, would still leave a gap between the check and the run.

In the list-loading response handler, the success branch fills gradeSectionList and sets the spinner adapter, but a non-success result does nothing. I plan to add an else branch that toasts msg. It should fit the other response paths, and msg is probably the server's status message. That new Toast still uses getActivity() inside the response callback, so it may need the same guard; I need to check which thread and lifecycle that callback runs on. A test should cover two cases. Leaving the fragment while a request is timing out should not crash, and a failed list response should show the toast.